The location-info helpers that query the Pstore content provider leave the cursor open whenever the query comes back with no rows. Each empty lookup therefore leaks a cursor. Empty results should still return null, but every cursor should be released.

`getLocationInfo` and the two similar helpers further down all follow one pattern. They query a Pstore content URI, and when the cursor exists and has a first row they copy out the values, close the cursor and return the result. Otherwise they fall through to `return null` without closing anything. The comment on `getLocationInfo` even records that the empty cursor is left open. I can see the condition itself only partly, but the first-row check probably comes from `moveToFirst()`. A non-null cursor with zero rows skips the close.

The smallest fix is to close a non-null cursor just before the final `return null` in each of the three methods. I also need to reword the comment to say that empty cursors are closed. Rewriting the methods with try/finally would be cleaner, but it would also change whether the cursor is closed when an exception is thrown while reading a column. I keep the change narrow. The null check matters because the provider can return null. A test should confirm that an empty cursor comes back as null and that `close()` is called on it.